The members injectors for InsurancePolicyDetailsSheet and the other sheets, fragments and activities write directly into package-visible fields. Nothing on their static inject methods records which field each one fills. Tooling that maps setters back to fields (for example, to check that field names line up) has to guess. Each per-field setter should carry the fully qualified name of the field it targets.

In InsurancePolicyDetailsSheet_MembersInjector, injectUserManager, injectCrashReporter and injectHeadlessJuspay each do a plain assignment, such as instance.userManager = userManager. The comment above injectUserManager already says those fields cannot be private for that reason. What is missing is metadata linking each method to its field. Deriving the field from the method name is fragile, so I would rather state it on the method. Dagger already provides dagger.internal.InjectedFieldSignature for this purpose. I'll import it and annotate each setter with the class's fully qualified name plus the field name, for example "com.daldevan.playo.migrate.playoactivity.insurance.InsurancePolicyDetailsSheet.userManager".

Only annotations are added. The method bodies and signatures stay as they are, so injection behaviour does not change. The same treatment applies to the sibling injectors, including GetFitnessCoverSheet, PayAndJoinSheet, HomeActivity, LinkWalletFragment and PaymentListFragment. Where a setter already carries a qualifier like @FirebaseAnalytics, the new annotation sits alongside it. A test, or a reflective check, should confirm that every inject method carries exactly one signature and that the string resolves to a real declared field of the named class. That would catch typos or renamed fields.